The class that holds a quick-slot entry (an item or a skill bound to a hotbar slot) is named `Cursor`, which is misleading. Readers of the HUD, player, packet-handling and account-saving code expect a pointer or selection. It should carry a name that says what it is, and behaviour must not change.

Today `Cursor` is a small final class with an `item` and a `unit` (an `AttackInfo`). `PlayerCharacter` builds `quickSlots` as a 2×5 grid of them and also keeps a five-entry `specialSlots` array. The account code writes each slot's skill id when `unit` is set and rebuilds slots from saved data when loading. `GameHud` paints the slots, and the packet handler calls `Cursor.replaceItemEverywhere` when items refresh. Nothing in the class relates to a pointer, so the name only confuses readers.

I'll rename the class to `QuickSlot` and keep its fields and static helper unchanged. A rename is better than an alias or wrapper because every use just declares or passes the type. Every reference has to move with it: the array declarations and allocations in `PlayerCharacter`, the locals and `canUse`/`useItem` parameters there, `paintSlot` and the locals in `GameHud`, the two loops in the account save/load code, and the static call and the local in the packet handler. Nothing serialized depends on the class name, so saved slot data should still read back the same. The check here is that the project compiles and that saving and loading the quick slots round-trips unchanged.